Tapping a share reply or a share resource row right as it is removed or the list is refreshing can crash the app. The click reads a stale or invalid adapter position and indexes the current list with it. Such clicks should be quietly ignored, not crash.

In ProfileClickListener, kinds 8 and 9 read the holder's getBindingAdapterPosition() and index getCurrentList() with it directly, then pass the item to replyClickListener or clickCallback. If the holder is no longer bound, that position is NO_POSITION (-1). The list may also have shrunk since the click was queued. Either way the index throws. I'll switch to getOrNull on the current list and only invoke the callback with ?.let when an item exists. That covers both a negative index and one past the end, so it is stronger than a bare NO_POSITION check. Both kinds still end by returning Unit, as now.

The same pattern repeats elsewhere. The ClickHandler branches for ShareReplyAdapter and ShareResourceAdapter get the same getOrNull form. The home filter row also needs a check that the position is not negative before it indexes. The share comment, share item, follow and message long-click listeners need an early return on NO_POSITION, and the long-click ones return false. A test should click a holder whose position is NO_POSITION and assert there is no crash and no callback. It should also confirm that a valid position still delivers the right item.